On the settings screen, and on other screens such as address editing, phone number editing, phone verification, payment and reporting, view fields carry a bare @BindView annotation that names no view ID. Butter Knife needs a resource ID for each bound field, so these fields are not tied to any layout view. The screens cannot find their toolbar, progress indicators, labels or buttons. Each annotated field should be bound to the matching view in its layout so the screens inflate and work correctly.

In SettingsActivity every @BindView field has no argument: the toolbar, the scroll layout, the progress background and bar, the email, profile, password, phone and address views. Butter Knife's annotation needs the view ID as its value. Without it the fields cannot resolve against the layout, and the rest of the activity works through these fields. The matching _ViewBinding class already names the exact IDs for each field, for example R.id.toolbar, R.id.settings_scroll_layout and R.id.full_screen_progress_background. So I take the IDs from there and do not guess them from the field names.

There are two ways to do this. One is to drop the annotations and look views up by hand in onCreate. The other is to keep Butter Knife and fill in the IDs. The class already keeps an Unbinder, and the other activities follow the same pattern, so supplying IDs is the small, consistent fix. The _ViewBinding class also moves its imports to butterknife.internal.Utils. That should be finished so its lookups use the library's helpers, and the IDs must match it field for field. PhoneVerificationActivity, PaymentActivity, AddressActivity, PhoneNumberEditActivity and ReportActivity get the same treatment, each with its own layout IDs, such as R.id.activity_payment_webview and R.id.report_reason_group.

One edge case: the shared IDs toolbar, full_screen_progress_background and full_screen_progress_bar must exist in every layout that uses them, probably through an included layout. That still needs a check. A test should inflate each activity and assert that each bound field is non-null and of the declared type.